The binding classes pass layouts to inflateInternal and bind as bare integers such as 2131493043. Nobody can tell which layout a binding refers to. If resource ids are renumbered, every binding can silently inflate or check against the wrong layout. Each binding should refer to its layout by name so it stays correct and readable.

In BaseViewModelBinding, each of the inflate overloads and the deprecated bind(View, Object) passes the literal 2131493043 as the layout id. A comment in the class already says this id must be identical in every inflate and bind call. With a raw number, that rule is kept only by copying digits. The number also says nothing about which layout it means, and it breaks as soon as the resource table is regenerated with different values. For this class the layout is fragment_tab_bar_4, so I replace each literal with R.layout.fragment_tab_bar_4. That keeps all three call sites pointing at the same constant, which the compiler resolves.

A shared static field in the class would also work. But R.layout is already the constant the build produces for this purpose, so another alias adds nothing. The same swap applies to ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding and the remaining bindings. Each maps to its own named layout. I still need to check that R resolves in each class's package, probably by import. A test should inflate each binding and confirm it doesn't throw and that the root view comes from the expected layout. It should also confirm that bind on such a view succeeds without a cast failure.